Click tracking in ComponentUtUtil always takes its id from the report, using the play, focus or click key depending on the type. Callers that need to report a click under a different id cannot do that today. They should be able to supply their own click id, the way utExpose's named form already lets them, and fall back to the report's id when they don't.

Right now utClick(utHelper, report, userPage, type) returns early if the helper or report is null. Otherwise it picks clickId from the report by type: KEY_PLAY_ID for play, KEY_FOCUS_ID for focus, KEY_CLICK_ID for anything else. It then returns if that id is empty. Nothing lets a caller override that choice. I'll mirror utExpose's named form. A new public overload takes a clickId and passes userPage as true. Both public entry points delegate to one private method that checks the given id with TextUtils.isEmpty and only then falls back to the type-based lookup. Keeping the existing signature means current callers behave exactly as before, because it passes null.

There are a few edge cases. An empty-string override should behave like null and fall back to the report. If the override and the report id are both empty, the method should still return without reporting. The new public overload has four parameters, as does the existing userPage one, but with a String in place of the boolean. A literal null in that slot can only bind to the new overload, so I should probably check call sites for ambiguity. Tests should cover three things: an override wins over the report id for every type, a null or empty override gives the same result as the old path, and userPage is true on the named form.